The launcher's pages (HomeFragment, WidgetsFragment, WallpaperFragment) are static singletons, so a test can pick up a page left over from an earlier test's screen. Each test class works around this in its own way. Every test should instead start from a fresh app process, with no leftover pages.

Right now Phone.app() only starts the manifest's content providers. HomeFragmentTest, MainActivityTest and WallpaperFragmentTest each keep an ActivityController so an @After hook can pause, stop and destroy the screen. That teardown exists so the static page singletons are let go before the next test. WidgetsFragmentTest takes another route and nulls WidgetsFragment's static "instance" field by reflection. Both are patches for one fact: in a real phone, a new process starts with those statics empty. Phone is what the tests use to act as the phone, so it is the right place to model that.

I'll have Phone.app() clear the "instance" static on all three fragment classes before it does anything else. That lets the tests drop their @After teardown and the reflection line, and just keep the started activity. It depends on each of the three classes having a static field named "instance"; that still needs a check. A test should show that a second activity in the same test class gets its own page and not the earlier one.